On the light's colour temperature page, changing only the brightness sends the wrong colour to the lamp. The lamp falls back to the 2000 K colour instead of keeping the colour the cloud settings hold. A brightness-only change should keep the lamp's current colour.

Right now initData seeds mRedColor, mGreenColor and mBlueColor from saveCctToRgb(MIN_CCT), so they hold the 2000 K colour. When the settings bean arrives, setCctViewUi only calls setBrightness with the bean's luminance and leaves RGB at that seed. A brightness change saved after the settings load, with no temperature drag, therefore sends 2000 K instead of the lamp's real colour. The fix is to copy r, g and b from bean.getColour() into the RGB fields in setCctViewUi, next to the luminance. I keep the early return for a null bean or null colour, so RGB and brightness stay as they are in that case. I also keep the MIN_CCT seed for a save made before the settings arrive, and I update both comments to match.

A test should seed the cloud settings with a colour such as r 255, g 249, b 253 at luminance 40. It should open the colour temperature tab, wait for the brightness bar to reach 40, and release it. It should then check that the stored colour keeps those r, g and b values.